In the cancelled-orders list fragment, the local variable that holds the text to be signed before hashing is named `check`. That name reads like a flag or a validation step. Rename it so it plainly says it is the signing input, with no change in behaviour.

Right now the request method builds the string "token=<token>&timestamp=<formatted date>&key=YOUR_SIGN_KEY" into a local called `check`. Its MD5 is then passed to `Business_Order_Lists` along with the page, status and plain timestamp. The comment just above already calls this the "signed text", but the variable name does not match it. A reader could take `check` for a boolean or a verification result, so I want the name to follow the comment.

I'm renaming it to `sign_text`. The underscore style fits the nearby identifiers such as `Business_Order_Lists`. The variable is local and has exactly two uses, its declaration and the `MD5.getMD5` argument, so both change together and nothing else in the file or project should be affected. The string content, the timestamp formatting and the Rx threading all stay exactly as they are. Existing request behaviour covers it; a check should confirm the same signature and parameters go out.